The playlist detail screen no longer builds against the surrounding code. Its karaoke options menu, the download button's subscription gate and the "add to queue" action all reach for names or signatures the rest of the app does not offer. I want this screen brought back in line so the app compiles and the screen behaves as before. Opening karaoke options, gating downloads outside the free window, and queueing a karaoke item should each work again.

The fragment uses four things that don't match what the rest of the project exposes. In the karaoke branch of the options handler it assigns `karaoke.fav` directly, then passes a nullable `getActivity()` into `KaraokeOptionsDialog`. In `onDownloadClick` it gates on `SubscriptionGate.isWithinFreeWindow` and `checkAccessOrPrompt` with `AppConstants.MediaType.Song`. In the dialog callback it compares `actionKey` against `IntentKeys.actionAddToQueue()`. The fix is to call each of these by the form the other code actually has. The favourite goes through `setFav`, and the activity is unwrapped with `!!`, as `onDownloadClick` already does. The gate uses `MediaType2.Song`, and the queue branch uses `addToQueueAction()`.

For the gate I'm keeping the class-level calls rather than going through `SubscriptionGate.instance`, which `SimilarContentFragment` now does. The class-level statics take `MediaType2`, and they forward to the instance, so both routes reach the same check. Whether `setFav` accepts the nullable `isFav` still needs a look. If it only takes a non-null Boolean, I'll need a default.

The `!!` on `getActivity()` means a detached fragment would crash the options dialog instead of silently doing nothing. That is the same risk the download path already carries. Other callers of the old names may need the same treatment, so I'll search for them. A test should pin down the download path. Outside the free window, a click prompts and no download starts. Selecting the queue action should reach `playKaraokeItem` with the chosen item.